The app detail screen's dialog and web view code is hard to read. It looks up the dialog's message view by the raw number 16908299 and sets its link mask with a bare hex value. A WebView callback parameter has the vague name `str`. Readers should be able to tell what these lines do without looking up platform constants. Behaviour must not change.

Right now the dialog's message TextView is found with findViewById(16908299). That number is the platform's android.R.id.message. Auto-linking on it is turned on with setAutoLinkMask(0xF), and 0xF is the union of the web, email, phone and map link flags, which Linkify.ALL also covers. So using the named constants gives the same values and only makes the intent clear. It needs an import of android.text.util.Linkify. In the WebViewClient, shouldOverrideUrlLoading passes its parameter named `str` straight to loadUrl and returns true. Renaming it to `url` changes nothing about how it runs.

There is no new logic here, so this is just cleanup. A check would confirm the dialog message still shows clickable links and that in-page navigation still loads inside the same WebView. A related cleanup elsewhere drops a redundant cast on a Gson fromJson result. Other similar magic numbers in this file probably deserve a look later.